The home tab's navigation host no longer compiles against the current home navigation graph entry point. The call passes arguments under names that entry point does not declare, mixes in positional arguments, and hands over paging lists and callbacks whose types do not match: untyped item lists, non-nullable string callbacks where nullable ones are expected, and a string sub-category selection where an integer id is expected. The SmartFarm plot screen and the seller-detail notification redirect are also out of step. The host should build again and route every home action, notification redirect and back press exactly as it does now.

NavHostContent collects a long list of callbacks and state and passes them to homeNavigation. The call mixes named arguments, such as onNavigateToFeatures, onNavigateToBazaar, onNavigateToBack, onDrawerAction, onSearchSelected and onPlotSelected, with bare positional ones. Those names do not match what homeNavigation declares, which looks like viewModel, showFarmHealthSection, residueListState, navigate, handleBackPress, sellProduceListState, navigateToSmartFarm and so on. Once one named argument fails to match, Kotlin rejects the whole call. The positional arguments that follow a named one only compile if that named one sits in its declared slot, so the call is brittle either way.

The types are also out of step. cropsItems and offerItems are LazyPagingItems<Any>, but the home screen expects LazyPagingItems<ResiduePriceItem> for the residue list and LazyPagingItems<SellProduce> for sell-your-produce. The nudge CTA callback takes a SmartFarmNudgeData as its third argument, not a String, and navigateToSubCategories takes an Int. On the notification side, the tertiary, quaternary and redirect-with-key callbacks need nullable strings, because notification payload fields can be absent. I need to change these types in the class properties, in the composable's parameters, and in both notification-redirect helper signatures, or the values will not flow through. The activity that builds NavHostContent probably needs matching changes too, and I should check it.

I will name every argument in the homeNavigation call rather than reorder the positional ones. Named arguments stop depending on parameter order entirely. When I map old arguments to new names, I am keeping the existing positional order, so behaviour stays the same. isMyCropsEnabled goes to showFarmHealthSection, isOffline to showKeyFeaturesSection, onNotificationAction to openChatBotActivity, and onHomeAction to navigateToMyDevicesScreen. Some of these pairings read oddly. I will keep them for now and look at each one separately rather than silently change what gets shown. The back handler stays the same: if the drawer is open, it launches drawerState.close() in the supplied scope, and otherwise it calls popBackStack.

The redirect builder's navigation callback now receives nullable strings for its last three arguments. Our onNavigate is still (String, String, String, String). Rather than widen that signature all the way up to the activity, I will adapt it in a lambda that turns each null into an empty string with orEmpty. The seller-detail branch has a nullable warehouseId. It will call ActivityLauncher.showSellerDetails with an empty string as the fallback and 0 for the remaining argument, in place of the startSellerDetail call. The SmartFarm plot redirect constructs SmartFarmScreen with a farmId argument instead of plotID, because that is the property's name now. The direct navigateToSmartFarm path keeps using the positional SmartFarmScreen(plotID, true).

The empty-string fallbacks are the edge cases. When a notification has no warehouse id, the seller detail screen opens with "". The downstream screen will probably show an empty or error state, and I should check that. A navigation notification with missing fields now reaches onNavigate with empty strings instead of nulls. Callers that checked for null would not see a difference, but callers that treat "" as a real key might, so I should look at them. The nullable widening of onTertiary, onQuaternary and onRedirectWithKey requires callbacks to accept null, so existing lambdas typed to take a non-null String no longer fit.

The first test is that the module compiles. Beyond that, a test should cover back-press behaviour: the drawer closes when open, and otherwise the stack pops. It should check that selecting a SmartFarm plot navigates to SmartFarmScreen with that id, and that a seller-detail notification with a null warehouseId reaches showSellerDetails with "". It should also confirm that the sub-category callback receives the integer id unchanged.